The immediate-send task and the retry-send task each carry their own copy of the same code that builds one JSON segment from events and POSTs it to the app's immediate URL. The copies can drift apart, so a fix made in one is easily missed in the other. Both paths should share a single send routine and behave exactly as they do today.

Right now ImmSendTask and RetrySendTask each do the same thing. They get the EventJsonBuilder, build a head entity, build the segment JSON with buildSegmentJson, and recycle the head. If the body is non-null, they build an HttpRequest under the batch key, with the immediate flag true and an empty set. Then they execute it with isSplAllowed and store the result as the batch config. Both tasks extend BaseTask, which already holds taskParams and context, so I'll move that body into one package-private method there. It will take the batch and the event list, and each task will call it.

Ordering matters because the method reads batch.getBatchKey(). In ImmSendTask the key must be set before the call, as it already was before the request was built. Releasing the rows now happens after the send rather than before it. The JSON no longer exists before the release, so the rows have to stay alive until it is built.

The imports for JSONObject, HttpRequest and Collections that are no longer used must go from both tasks, and the one for EventJsonBuilder from RetrySendTask. A test should check that both tasks still send the same request arguments and store the result in the batch config. It should also check that a null body sends nothing and leaves the config unset.